The generated persistence adapters no longer build against the statement type we bind through. Its text-binding method now has a different name, so every place that binds a string column fails. The parking session update adapter has many such calls, and so do the tower session, identifier and ticket adapters. The adapters need to use the current text binder so they compile again. They must also keep writing exactly the same values, NULLs and column positions as they do today. Stored parking sessions, including payment card details and the request-id key, must stay unchanged.

Today the parking session adapter binds an update in a fixed order. Each nullable string field (request id, payment id, place, paid session length, licence plate, session status) is null-checked. A null value goes to bindNull at its index; any other value goes to bindString. Price at index 4 is the one session field bound with bindDouble and no null branch. The dates go through DateConverter as Long values. The payment card is flattened into columns 10 to 15, and its string fields follow the same null-or-string pattern. When there is no card, those columns are nulled so the update clears any stale card. Index 16 binds the request id again, probably as the key in the WHERE clause of the update.

The cause is purely a naming mismatch. The statement abstraction behind statementWrapper now exposes text binding as bindText rather than bindString. The sibling adapters fail the same way on bindString. The identifier adapter also still calls DateConverter.toEpochMillis where the converter now uses toTimestamp. Probably nothing about semantics has changed. The text binder should take a column index and a non-null string, just as before. I still need to confirm that in the wrapper's definition before I rely on it.

I could add a bindString alias on the wrapper and leave every adapter alone. That would keep two names for one operation, and the next regeneration of these adapters would use the new name anyway. Renaming the call sites keeps the adapters in line with the statement API and with each other. I am keeping the explicit null branches rather than folding them into the binder. The new text binder probably does not accept null. The branches also make the NULL-clearing behaviour for the card columns obvious.

Edge cases are mostly about not disturbing anything else. Every index must stay the same, from 1 through 16, including the duplicate request id at 16. The bindNull, bindDouble and date-converter paths in this file stay as they are. So does the no-card branch that nulls the six payment_card_ columns. Only the string binder name moves. The same has to happen in ParkingTowerSessionUpdater, IdentifierInsertionAdapter (plus its two date conversions) and TicketUpdateAdapter. Any other adapter still calling bindString needs the same treatment, or the build stays broken. I should search the whole project for remaining uses rather than trust the ones I have fixed.

A test should round-trip a parking session through the update. It should cover a session with every string field set, one with several of them null, and one with a payment card followed by an update without one. It should check that the stored text matches the input and that null fields read back as NULL. It should also confirm that removing the card clears the payment card columns. Finally, the row must be matched by request id, so an update changes the intended row and no other.